The object in `app.update` that maps IM SDK error codes to user-facing messages and shows them as toasts is named `ToastHelper2`. That name says nothing about what it holds, and the "2" suggests a leftover duplicate. Readers of the send-failure paths in world chat, room messages, group chat and private chat cannot tell from the call site that they are looking up IM error messages. I want the object to have a name that describes its job, used the same way everywhere it is referenced. The error text, the fallback behaviour and the toasts users see must not change.

The object's own doc comment says it holds the IM SDK error codes the app explains to the user, each with a message, plus the toast that shows it. It keeps a map from codes such as 6014 and 10007 to string resources. It exposes `resOrDefault`, `getMessageRes`, `showMessage` and `showErrorCode`. In `WorldChatManager`, the four `showSendError` helpers for country text, emoji, image and custom messages each log the failure. Each then toasts `ToastHelper2.resOrDefault(code, ResourceIds2.sendFailed)`, so a code with no mapping falls back to the generic send-failed text. The name `ToastHelper2` hides all of that. I'm renaming the object to `ImErrorMessages` and keeping its `app.update` package. Every member keeps its signature, so call sites only change the name they reference.

A wrapper or type alias could keep the old name alive. I'd rather not, because that leaves two names for one thing, and the point is to have a single clear one. The rename touches `WorldChatManager`'s import and its four toast calls. It also touches `SendRoomMessageHandler`, which builds an empty string when `getMessageRes` returns null. In `GalnoRioViewModel`, written in Java, the reference goes through `ImErrorMessages.INSTANCE.getMessageRes`, and the doc comment there mentions the object by name and needs updating too. `GalnoRioChatViewModel` calls `showMessage`, and `ChatViewModel` calls `showErrorCode`. Any remaining references, including in docs, still need a search, because a missed Kotlin import breaks the build.

The behaviour to preserve is exact. `resOrDefault` must still return `sendFailed` for unmapped codes. `getMessageRes` must still return null for them, which drives both the empty room-message text and response code 4 versus 1 in `sendAtAllMessage`. A test should check that a mapped code like 6014 resolves to its string, and that an unmapped code gives null from `getMessageRes` and the default from `resOrDefault`.